Two About screens let the user open the last scan's log in a text viewer: the preference-based About fragment and an older About screen whose entry has its own click handler. Each screen carries its own copy of the logic, and the copies have already drifted. The "no log yet" message on the older screen comes from a different string than the newer one. Both entries should behave the same way: hand the log to a viewer of the user's choice with read access, or show one consistent notice when no scan has written a log. Each screen keeps its own chooser title.

Right now the export preference in AboutPreferencesFragment builds its own intent inside an anonymous click listener. It gets the log through ScanLog.logFileIn(getContext()), turns it into a content URI with FileProvider under the "com.ixvezo.fileprovider" authority, and sets an ACTION_VIEW intent with type text/plain and a read-URI grant. It wraps that in a chooser titled with DimenIds.exportSharedApps. If the file is missing, it toasts DimenIds.noLog. LastScanLogClickListener repeats all of this almost line for line, but its toast uses R.string.about_no_scan_log and its chooser uses the preference's title. Two copies of the same intent setup is how they drifted apart.

I'll move the logic into a public static method on the fragment that takes a Context and a chooser title. The listener and the export preference both call it. Taking the title as a parameter keeps each entry's current title. A static method fits because the logic needs only a Context, and the listener has a Context rather than a fragment. In the fragment I pass getActivity(), so the URI, the startActivity call and the toast all share one context. Before, the URI came from getContext() and the launch went through the fragment's own startActivity. Both screens will now show DimenIds.noLog, which I expect means the same thing as the old string, but the wording should be checked. The listener's Context is passed straight through to startActivity, as it was before. Whether that context is always an Activity still needs a look.

A test should cover both entries. With no log file, each should show the same noLog toast. With a log file present, each should launch a chooser wrapping ACTION_VIEW with a content URI, text/plain and FLAG_GRANT_READ_URI_PERMISSION, titled by its caller.